Activity result codes are written as bare numbers across the user agent code: 10011 for success, 10012 for failure, and 10014 for the QR manual-fallback case. They appear in the barcode parser, the barcode activity, and the deregistration and registration activities. The numbers carry no meaning when read, and nothing keeps the sender and receiver in step, so a typo or a later change to one value could silently break the protocol between activities. Every one of these codes should be referred to by a shared, named definition, with no change in behaviour.

Right now BarcodeParser returns BarcodeParserResult with 10011 in three success branches: after a web auth info payload, after a plain setup PIN (any value without a brace), and after a JSON parse with no exception. It returns 10012 when the JSON parse throws. The activities do the same. HyprBarcodeActivity checks `resultCode == 10011` from its child and sets 10014 for both manual fallback and permission denial. Several activities set 10012 in onActivityResume as a default failure result. The callers and senders agree only because the same literal is typed in each place.

HyprActivityResultData in the useragent.data.fido package is the natural home for these codes, and other code already uses that package. So I will refer to HYPR_ACT_RES_CODE_SUCCESS, HYPR_ACT_RES_CODE_FAIL and HYPR_ACT_RES_CODE_QR_FALLBACK there and import that class where needed. I won't introduce a local companion constant in each class, because that just spreads the duplication around. I also won't use an enum, because setResult and onActivityResult need plain ints. The constants have to keep the exact values 10011, 10012 and 10014, or every existing consumer breaks. I need to check their declarations.

Other files beyond these also use the literals, and they must be converted too. I should search the project for the remaining 10011, 10012 and 10014 occurrences. The many comments that mention the numbers can stay, since they still describe the values. A test should pin the constant values to 10011, 10012 and 10014. It should also assert that BarcodeParser returns the success code for a plain PIN and for valid JSON, and the fail code, with its status extra, for malformed JSON containing a brace.